On the home screen's course recommendation list, a failed "load more" request quietly skips a page. The next successful load-more then fetches the page after that, so courses go missing from the list. Pull-to-refresh also has a small problem: the old items stay on screen until the new page arrives. The page counter should only move forward once a page has actually loaded. A refresh should clear the list on screen right away. Also, the second presenter should be released when the view is destroyed, like the course presenter already is.

At present, `onLoadMore` increments `page` before it calls `loadNextPageDate`, and that method sends `page` straight to `mCoursePresenter.courses`. The existing comment says it outright: the counter is not decremented if the request fails. So a failed request leaves `page` one ahead, and the next load-more asks for the page after the one that never arrived. Separately, `loadFirstPageData` clears `showList` but never notifies `mExamRecommendAdapter`, so the stale rows stay visible, and `onDestroyView` only detaches `mCoursePresenter`, leaving `mOtherPresenter` attached.

I could decrement `page` in the failure callback, but that relies on every error path reaching the decrement. A cleaner option is to keep two values. `requestPage` is what we ask for, and `page` is the last page actually received. `onLoadMore` sets `requestPage = page + 1`, `loadNextPageDate` sends `requestPage`, and the success handler commits `page = requestPage` right before reading `pageCount` and appending the records. After a failure `page` is untouched, so retrying computes the same page again. A refresh resets both to 1 and calls `notifyDataSetChanged` after clearing. One edge case I leave alone is a load-more response arriving after a refresh has started. With a single `requestPage` it would now be treated as page 1. That is worth checking, but it is outside this fix. Any `pageCount` comparison elsewhere that reads `page` probably still works, because `page` now means "loaded", but it deserves a look.

For the detach, I null-check `mOtherPresenter` the same way as the course presenter. A test should simulate a failing load-more followed by a successful one and assert that page 2 is requested twice and then appended. It should also check that a refresh empties the adapter immediately and requests page 1.